The Robolectric activity tests share UI steps by borrowing helpers from one another. One test file reaches into MainUserActivityTest for `text`, and others reach into LoginActivityTest for `click`/`type`, or keep private copies. This ties unrelated tests together and duplicates code. The common steps should live in one shared place.

At present this test pulls `text(activity, id)` from MainUserActivityTest, which only casts the view to a TextView and reads its text. Other tests pull `click` and `type` from LoginActivityTest. MediateReportActivityTest keeps its own private `click(View)`. LoginActivityTest also has a `confirmLogout` that presses the positive button on the latest AlertDialog and idles the main looper. Each test class ends up acting as a helper library for the others. Moving or renaming one test breaks the imports in files that have nothing to do with it.

I'm gathering these steps into a single ApplySteps helper in the same package: `text`, `click`, `type`, and an `answer` that takes the expected dialog message and a button. Making `answer` check the message is stricter than `confirmLogout`, because it also confirms which dialog came up. `click` has to keep idling the main looper after `performClick`, since ButterKnife ignores a second click until the looper runs. In this file the only change is that `text` is now imported from ApplySteps. Its other static imports (`BASE`, `adapter`, `open`, `openHome`, `row`) still come from MainUserActivityTest. The existing assertions here should still pass unchanged, which confirms the move.